The helper that sets an ImageView's scale type before building a thumbnail load is reached through a class and method with meaningless names (v_2.e). Every dialog that calls it is hard to read. These call sites need descriptive names so maintainers can tell what the call does.

In BackgroundDialog, each thumbnail ImageView goes through v_2.e(image, ImageView.ScaleType.FIT_XY). The result is passed as the first argument to CartAndText.append along with StoragePaths.magnetBackgroundPath and the image path, and that yields the file path that PageRenderer.decodeSampledBitmap reads. Judging by how it is used, the helper sets the scale type and returns some builder-like value for the path join. Neither "v_2" nor "e" says any of that. I am renaming the class to WeekdaysAndRows and the method to setScaleTypeAndNewBuilder, so the call site describes both effects. I am leaving the behavior alone because this is purely a naming cleanup.

A rename only works if it is applied everywhere at once. The helper class itself needs the new names, and every importer has to switch over: PhotobookLayoutDialog, CoverChangeDialog, the several LayoutChangeDialog variants, LayoutPickerDialog and LayoutPreviewDialog. I still need to search for any remaining v_2 references. A build that compiles, plus unchanged thumbnail rendering with FIT_XY, is enough to pin this down.